The plant-vision popup dialog fragment still binds its layout through the per-layout generated binding class for fragment_plantvision_popup_dialog. The other files are moving to a shared recycler binding base. This fragment should use that shared binding type too, so its view setup matches them and keeps compiling once that move is complete.

Right now PlantvisionPopupDialogFragment keeps a lateinit binding typed as FragmentPlantvisionPopupDialogBinding, imported from the databinding package. In onCreateView it inflates R.layout.fragment_plantvision_popup_dialog with the inflater and then calls FragmentPlantvisionPopupDialogBinding.bind(view). The wanted state is for this fragment to rely on the shared RecyclerBindingBase2 from app.databinding, which the other changed files probably introduce or adopt. So I swap the import, the field type and the bind call to that class. The inflation of the same layout resource, the hidden action bar and setHasOptionsMenu(true) stay exactly as they are.

The main risk is that RecyclerBindingBase2 does not expose the same view properties the fragment reads from binding further down, such as its RecyclerView. I still need to check every binding.* access against that class, and confirm that its bind(view) accepts this layout's root. A test should open the dialog and check that the view binds, that the list shows up, and that existing interactions still work.